The text-list parser, like several sibling parsers, reads JSON props through single-letter accessors such as y, x and t. Their meaning is unclear, which makes the code hard to read and review. The reads should use clearly named JSON accessors, with parsing behaviour left unchanged.

In TextListParser, readTexts fetches the "texts" array with data.y and each entry with texts.x. The "backslash" flag is read with props.t, and only when containsKey reports the key. Those names reveal nothing. The sibling parsers appear to map them to the fastjson accessors: y to getJSONArray, x to getString, and t to getBoolean, the boxed Boolean that CellParser null-checks. I am mapping each call one for one. Using getBooleanValue for backslash would change the return type from a boxed to a primitive boolean, and I want no change in behaviour.

The edge cases stay as they are. A missing backslash key still leaves the model's current value alone, and readTexts still has no null guard for a missing "texts" array, unlike ChoiceGroupParser. I should probably check that setBackslash accepts a Boolean. The same renaming runs through the other parsers. A test should pin down that texts are read in order, and that backslash is applied only when the key is present.